The draggable frame layout and its drag callbacks refer to the drag helper through an unclear package name, `androidx.customview.a.g`, and single-letter methods such as `a`, `b` and `d`. These don't match the public androidx.customview drag helper API, so the code probably doesn't build against the real library, and it is hard to read or maintain. The swipe-to-dismiss behaviour should work on the standard API without changing what users see.

Right now BaseFrameLayout holds a field of type `g` and calls `a(true)` in computeScroll, `b(ev)` to intercept, `a(event)` to process touches, and `g.a(...)` to create the helper. The callbacks extend `g.a_2` and override `a` and `b` overloads. Going by the signatures and the call sites, these map to ViewDragHelper's continueSettling, shouldInterceptTouchEvent, processTouchEvent and create. The callbacks map to tryCaptureView, clampViewPositionHorizontal and Vertical, getViewVerticalDragRange, onViewPositionChanged and onViewReleased, and the `d(left, top)` call maps to settleCapturedViewAt. Overloads share names (three different `b` methods, three `a` methods), so I match each one by its parameter list, not by its name. I rename the layout and both callback classes together so the overrides really override.

initDragHelper assigns the helper twice, and the second call wins. It now builds with LayoutDragCallback, which probably doesn't fit the renamed API. I'm pointing it at SwipeDismissCallback instead, which matches the same clamp, fade and settle-back behaviour. The double assignment still needs a look later. Any other users of `dragHelper` or of the old class name elsewhere in the project also need checking. A test should pin down three things: a drag released past a quarter of the height finishes the host Activity, a shorter drag settles back to childLeft and childTop at full scale, and onInterceptTouchEvent and onTouchEvent still route through the helper.